Some call sites still use the old toast utility and the older data-method names on the Cement adapter (clearData, addDataList and relatives), while the project is moving to a shared toast helper in the main widget package and to the adapter's model-based method names. The user home info view is one of these holdouts, in both its close-friends list and its toasts. It should use the current toast helper and adapter methods, with the same behaviour and the same messages, so the project uses one consistent API and the old entry points can probably be retired without breaking this screen.

In UserHomeInfoView, four places need attention. The comment-switch handler calls ToastUtil.show with the response's error message when the response is not parsed. The guard check calls ToastUtil.show with the same-gender message and then returns before any further action. The close-friends list is filled in two places, the initial bind and the response callback, and both call closeFriendsAdapter.clearData and then addDataList with the built CementModel list, then refreshAvatarFrame. The same migration is going on in the call-log presenters, DynamicListPresenter, CloseFriendsActivity, ChargeCouponDetailsActivity, LivePresenter and RouteUtils, so this view should follow the same pattern and not stay on the old names.

The work is a one-for-one swap. ToastUtil.show becomes ToastHelper.showToast, which needs an import from the main widget package. clearData becomes clearModels, and addDataList becomes addModels. I keep the clear-then-add order so that each bind still replaces the list instead of appending to it, and I leave the message strings and the early return in the gender check as they are. I could add a replace-all helper on the view, but the other callers are doing the plain rename, so I do the same here. This file has no getDataList, notifyDataUpdated or header calls to change. Other files may still use them and probably need the same pass.

For tests, I want to pin down a few things. Binding the close-friends list twice should leave only the second set of items, with no duplicates, and the avatar frame should still refresh after each bind. An unparsed comment-switch response should show its error message through the new helper. When the viewer views another user of the same gender, the gender guard should show its message and stop. Before I finish, I still need to search the whole project for any remaining ToastUtil or old adapter method callers.